In the AOF game message item, the choice between send and receive bubble backgrounds depends on comparing the message type against a bare literal 13. The meaning is unclear to readers, and the check could silently break if the type numbering changes. The comparison should refer to the named AOF-send message type.

Right now the item chooses its background in both branches of the ante/insuranceMode check. When data.type equals 13 it uses im_msg_send_selector, and otherwise im_msg_recv_selector. The only thing that documents what 13 means is the comment above it. That hardcoded 13 is the weak spot: if ChatItemData renumbers its types, or 13 gets reused, these comparisons would keep compiling and quietly pick the wrong bubble. I plan to compare against ChatItemData.TYPE_AOF_GAME_MSG_SEND in both places. That keeps the value in one definition and makes the intent obvious without the comment.

Before doing this, I need to confirm that the constant really equals 13. If it doesn't, the send/receive split changes. Behavior should otherwise stay the same. Both branches currently apply the same background logic, and I'm not merging them here. A test should check that an AOF send-type item gets the send selector and a receive-type item gets the receive selector, whether ante and insuranceMode are set or not.